The `_ClassTypeRef` factory and the `ClassTypeRef` constructor in `TypeRef` each declare their three parameters on one line that runs past the line-length limit the rest of the AST sources keep. Reformat both signatures to fit within the limit, with no change in behaviour, so the file matches the house style next to the new parser and printer code.

Right now `_ClassTypeRef(Optional<JavaRef> javaRef, List<Identifier> className, Optional<List<TypeRef>> typeArguments)` and the matching `ClassTypeRef` constructor each put the whole parameter list on one long line. Nothing about this is wrong at runtime. The factory just forwards to `new ClassTypeRef(...)`, and the constructor assigns the three final fields. The trouble is that the lines are long and read badly beside the new converter and printer code that builds `ClassTypeRef` nodes. I'll put each parameter on its own continuation line, indented deeper than the body, and keep the types, names and order exactly as they are.

The signatures stay the same, so no caller has to change. That includes the new `LocationsTest`, which still calls the three-argument constructor. Because this is formatting only, no new test is needed. It's enough that the existing tests that build `ClassTypeRef` values still compile and pass.